The text API on ScreenBuffer talks about "layers" even though what it holds is a BitmapFont. Methods such as setPendingLayer, swapLayers, getCurrentLayer and getLayerHeight make callers think about compositing surfaces when they are really choosing a font and measuring its line height. The name readBytes also reads like I/O when it encodes a string. I want the public methods, fields and comments to describe fonts and encoding accurately. Behaviour must stay exactly the same, including the null-font fallbacks, so that text rendering code is easier to read and maintain.

ScreenBuffer keeps two BitmapFont references, currentLayer and pendingLayer. setPendingLayer stores a font that only takes effect once swapLayers copies it into currentLayer. setCurrentLayer sets it directly and getCurrentLayer returns it. Every text method delegates to currentLayer and guards on null. drawText returns silently, drawTextBytes, getLayerHeight, getTextWidth and getBytesWidth return 0, and readBytes returns null. The only problem is naming. The type is BitmapFont and the calls are drawString, drawEncoded, getLineHeight, stringWidth, measureWidth and encode. "Layer" and "swap" suggest buffers being exchanged, but swapLayers is a one-way copy from pending to current, not a swap.

I'll rename the fields to currentFont and pendingFont and the methods to setPendingFont, applyPendingFont, setFont, getFont, getLineHeight and toBytes. I'll update the javadoc on the pending setter and the null-guard comment in drawText to match. applyPendingFont states the real one-directional effect. toBytes matches what encode does. getLineHeight mirrors the BitmapFont method it wraps. I considered keeping the old names as deprecated delegates, but this is a small final class, so a clean rename keeps the API from doubling. Any callers elsewhere in the project probably need updating in the same pass, and I still need to search for them. The odd "1 *" multiplier in getLineHeight stays as it is, because it has no effect and changing it is outside a rename.

For edge cases, the pending/current split must survive the rename. setPendingFont must not affect drawing until applyPendingFont runs, and applyPendingFont with a null pending font must clear the current font, just as swapLayers does now. The null-guard return values must not change: 0 for the measuring and byte-drawing methods, null for toBytes, and a no-op for drawText. The -1, -1, 0 arguments passed to drawEncoded and the width passed to drawString also stay untouched.

A test should pin down the behaviour under the new names. With no font set, getLineHeight, getTextWidth and getBytesWidth return 0 and toBytes returns null. After setPendingFont alone, getFont is still the previous value, and after applyPendingFont it returns the pending font. setFont takes effect immediately. The measuring methods should return exactly what the BitmapFont's getLineHeight, stringWidth and measureWidth return. Beyond that, a full compile of the project is the main check that no caller still uses the old names.